When a client transaction runs through WedgeTransactionServletOrRmiManager, the login id set on the manager never reaches the transaction it creates. So a request relayed over HTTP to ToolServlet, or over RMI, goes out without the caller's identity, and the repository side cannot tell who is asking. The manager's login id should travel with every transaction it runs, the same way a directly run transaction carries it. There should also be a test that proves a transaction sent through this manager to ToolServlet succeeds and brings back the expected data.

In WedgeTransactionServletOrRmiManager, each call builds up m_WedgeTransaction: it hands over the rule manager and looks up the parsed definition by tranName, then calls executeTransaction. The manager holds a loginId, since callers can set it with setLoginId, but nothing copies it onto m_WedgeTransaction. Whatever identity the inner transaction sends over HTTP or RMI is therefore whatever it last held, not the manager's. That is the gap.

The smallest fix is to pass loginId to m_WedgeTransaction right before execution, next to the other per-call settings. I set it on every call rather than once at setup, because the same inner transaction object is reused, and the login id could change between calls through setLoginId. Setting it only when it is non-null would let a stale value survive, so I pass it as it is each time. Whether other subclasses of WedgeTransactionManager forward the login id in a similar way still needs a look, but this manager is the one that relays to remote servers.

For the test, I add a case to ToolServletsRelayTest that drives the manager end to end. I read conf/RunApServer.wdg and rewrite its repository server entry from the rmi URL to an http URL pointing at WebAppHost.HTTP_PORT and /wedge/ToolServlet. The result goes to target/test-conf/ServletOrRmi.wdg and loads through ServerConf with module RunApServer. I then wire a WedgeDataManager and a WedgeRuleManager to the manager, set the login id to "dummy", and load CONTROL_RECORD.WDG and VERSION.WDG. I fill appuser in the control record with "testuser", because the request probably needs it as well.

The test pins down two things. executeTransaction("SELECT_VERSION") must return "1". After that, the VERSION field of the first VERSION_RECORD must read "1.00", which shows that the reply came back through the servlet and was bound into the data manager. This test proves the relay path works with a login id set. Checking the exact login id that ToolServlet receives would need a server-side hook, so it probably stays out of scope here.